The project list fragment still uses the old ProjectModel type from com.beltenor.data.models. The app is moving onto a single com.beltenor.model package, and the project adapter now works with ProjectSummary. The fragment needs to take, store and read back its list as that type, so project updates keep showing when the fragment is created or recreated.

Right now PlaceholderFragment.newInstance takes an ArrayList<ProjectModel> and puts it in the arguments as a Serializable under "projectModelList". onViewCreated reads it back with an unchecked cast to ArrayList<ProjectModel> and passes it to ProjectAdapter. ProjectAdapter is being rewritten to take ArrayList<ProjectSummary>, and its rows go through the shared UpdateHolder, which uses each item's images and approvedDate. So the old type no longer compiles against it. TowerFragment needs the same treatment with TowerSummary.

I'll change only the import and the two type references. The "projectModelList" key and the Serializable approach stay as they are. Switching to Parcelable or renaming the key would grow the change and break the existing contract between newInstance and onViewCreated. ProjectSummary probably still has to implement Serializable, or the list won't survive being saved when the fragment is recreated, so that needs checking. Every caller of newInstance also needs a look and must now build ProjectSummary lists. A test should pin down the round-trip: a list passed to newInstance reaches the adapter intact, including after the fragment is recreated.